When a signed request has to be re-sent (the code signs it again with the current access token and puts the same request back on the queue), the caller should get no callback for the first attempt, only the retried response. Today the caller probably receives an error callback for that first attempt, which breaks screens that wait on the retried result.

In `parseNetworkResponse`, both branches that re-sign the request and call `ManagerApp.getRequestQueue().add(this)` then return null. The comments there ("不调用回调函数") and the note about the future say the intent is to stay silent so the caller waits for the retry. Volley probably does not handle a null `Response` from the parse step. It likely reads fields on the returned object, throws, and ends up sending an error to the error listener. The caller then sees a failure for a request that is in fact being retried. So returning null does not give the intended silence.

I want to return a real, empty success instead: `Response.success(null, null)`. A null cache entry should keep it out of the cache. Volley will then pass a null `ApiRespondData<T>` to `deliverResponse`, so I override `deliverResponse` to call `super` only when the response is non-null. That drops the placeholder and lets the retried response through as usual. I'll update the comment so it says "empty result" instead of "null".

One edge case is that any other path producing a null result would now also be dropped quietly. The normal path wraps a parsed `result`, so I should check whether it can ever be null. A test should check two things: a response that triggers the retry reaches neither listener, and the retried response then reaches the success listener exactly once.